The haze source element refers to its state, node, input-sharing and outsets types by opaque short names like uk5, nk5, bk5, w07 and cf6. This makes the modifier hard to read and maintain. Those references should use descriptive type names so the code says what it works with.

Right now HazeSourceElement takes a uk5 state and extends ModifierNodeElement<nk5>. It holds bk5.Never for input sharing and w07.a for outsets. In c() it calls cf6.Q(node).W(false) to ask for a new layout. None of these names says what the thing is. From how they are used, they are the haze state, the haze source node, the input-sharing policy, the layer outsets and a layout helper. The logic itself is fine, so I only retype the references to HazeState, HazeSourceNode, HazeInputSharing, LayerOutsets and ListAndLayoutHelpers. The area move, the A0 check, U0, DrawInvalidator.a2 and the zIndex handling stay as they are.

I keep the one-letter member names such as B0, C0, b(), c() and W for now. Renaming those touches the base-class contract and many more callers. Other callers of these types have to follow, for example GlassBottomBar's haze field constructing HazeState. A build plus an existing test showing that c() still requests layout on a state change should pin behaviour down.